Several screen tests each carry their own private copy of a helper that finds a visible window by its exact title. They also each build a window-closing event inline to simulate the title-bar close button. This duplication should move into the shared test support class, so tests read the same way and stay consistent.

The shared test support class Apoio already has a lookup that returns the first showing frame whose title contains a text, or null. That match is too loose for lookup windows, because a screen's own title may contain the lookup's title. So tests like JCoren035Test, JCoren084Test and JCoren091Test each define a private consulta or pesquisa method that flushes the event queue with an empty naTela call, then matches the title with equals and throws an AssertionError when nothing matches. They also dispatch WINDOW_CLOSING on the event thread by hand.

I'll put one exact-title finder in Apoio next to the contains-based one, keeping the flush and the failing assertion. I'll add a close helper that sends WINDOW_CLOSING through naTela and takes any Window. Each test then drops its private copy and its WindowEvent import. The existing assertions that the closed lookup is no longer displayable and that the button is enabled again stay as the check.